When an object is turned into JSON, a property disappears if any one of its accessors carries the serialize-exclude mark. ServiceInteract marks its isX accessor but also has a plain getX for the same name, and that getX value is lost from the output. A property should be left out only when every accessor for it is marked, so the plain getter's value is still written.

Today `excluded` walks the class and its superclasses up to `Object`. It returns true as soon as it finds a field with the property's name, or a no-argument `get`/`is` method with the capitalised suffix, whose `SerializeExclude` annotation passes `marked`. One marked `isX` is enough to suppress the whole property, even when a `getX` with no mark would supply the value. That is the ServiceInteract case. Stopping at the first hit is the cause. Simply dropping the `is` variant from the check would be the wrong fix, because a class whose only accessor is a marked `isX` still needs to be excluded.

Instead I finish the walk and keep two flags. `marked` is set by a marked field or accessor, and `plain` is set by a matching accessor whose annotation is absent or does not pass `marked`. The result is `marked && !plain`. Fields only ever raise `marked`, because an unannotated field is not something the serializer reads directly. One consequence is that a marked field beside an unmarked getter is now written, where before it was dropped. I need to check that this holds for the existing beans. A test should pin three cases: a marked `isX` with a plain `getX` keeps the value, a lone marked getter is still excluded, and a marked field with no getters stays excluded. The review-mode UI test's expected text for the live tab probably also needs updating alongside this.